The person home page screen has a few local variables whose names mislead readers. The most important is the boolean that decides whether the favorite tab is locked. It is called openLikeVod, which suggests the favorite tab gets opened, when it actually marks the tab as locked for other people's pages. Other names are generic placeholders, such as the dialog called build and the clicked tab called item1. I want these renamed so the code reads as what it does, with no change in behaviour, as part of a wider naming cleanup across the app.

In updateAnchorTitleNew the activity computes one boolean. It is true when userDetail.extra.album.like_switch equals 1 and the signed-in user's id from UserDataCenter does not equal targetId. The value is used in four places. It goes into likeFragment.refresh on reloads and into the hasLock field of the type-2 tab bean. It also goes into WorksFragment.getInstance and the PersonHomeAnchorTabBean constructor when the tabs are first built. Every one of these treats it as a lock flag. The name openLikeVod says the opposite, and the comment above it talks about opening the tab "with the like flag", which is just as confusing.

I'll rename it to likesLocked and rewrite the comment to say that the favorite tab is locked only when like_switch is 1 and the page is not the signed-in user's own. I looked at other options. isOwnPage would need the value inverted, and that would change the expression and risk a logic slip. hasLock would match the bean field but reads as if it belongs to the bean. likesLocked keeps the exact expression and fits how every consumer uses it.

The other renames are small. In the message-hint dialog method, the ComAlertDialog built through the Builder is called build, which clashes with the builder's build() call right beside it. I'll call it alertDialog. In the tab adapter's onItemClick, item1 becomes tab. item1 was probably named to avoid the outer item variable from the reload branch, but the two are in different scopes, so any clear name works. tab is used for the type comparison against currentType, the lookup in fragmentKeyList, and the currentType assignment.

No control flow changes. The early return when detailRespNew is null or the message is empty stays. So do the isInitWorks reload path, the index < 0 guard, and the always-added favorite tab. Each rename is local to one method or one anonymous class, so nothing outside the file depends on these identifiers. The other files in this cleanup get the same treatment on their own: local renames such as obj to serializable or temp to percent, with no effect on this activity. One of them also turns a ternary into an equivalent ||.

The main risk is a missed occurrence. Java would flag it as an undefined symbol, so the compiler catches it. The other risk is a shadowing clash. likesLocked and tab must not collide with a field or another local in those scopes. I'll check that alertDialog doesn't shadow a field with the same name either.

No new tests are needed, because behaviour is unchanged. If there is coverage for the home page, it should still show the same things. Another user's page with like_switch set to 1 shows the favorite tab with a lock, and the signed-in user's own page shows it unlocked. Both hold on first load and after a reload through the isInitWorks path. Tapping the already selected tab should still do nothing.